In the project balance sum row, the totals are wrong. Editing any row's invoiced amount wipes the summed invoiced amount to zero instead of recomputing it. The "produced hours not invoiced" total also never updates when a row changes, and it is not calculated on initial setup. Both totals should always equal the sum of the rows.

In propertyChange, an "invoicedAmount" event currently calls bean.setInvoicedAmount(BigDecimal.ZERO). The comment admits this resets the sum rather than re-adding the rows. calculateInvoicedAmount already exists and is called during initial setup, so the fix is to call it there too. That matches how producedValue and the other properties are handled. I'm leaving the debug println alone for now. For the hours total, the code checks "producedHoursNotInvoicedt" twice. A property name with that trailing "t" is probably never fired, so calculateProducedHoursNotInvoiced never runs on a real edit. I will change the first check to the correct name "producedHoursNotInvoiced". The second check stays as it is so that any emitter that really uses the misspelled name still triggers the recalculation.

Setup also never computes this sum, so I'm adding calculateProducedHoursNotInvoiced next to the other initial calculations. Tests should do three things. First, change one row's invoiced amount and check the sum equals the row total, not zero. Second, fire "producedHoursNotInvoiced" and check that total updates. Third, after setup, check the hours-not-invoiced sum is already populated.